The track list in the audio screen never reflects what is downloaded to the offline cache. The screen has code for connecting to the audio cache service and for reacting to its broadcasts, but none of it runs: the service is never bound, cache events are ignored, and the cached state is never re-read. As a result, rows keep showing stale download state after a track finishes loading or is deleted, until the screen is rebuilt. Each row should show the track's current cache status, and it should update live while the screen is visible.

Today the activity binds only to the playback service in onStart and registers only the player-state receiver. There is already a cacheConnection whose onServiceConnected selects "audio_cache.dat" and merges and deletes the old "Audio563012_cache.dat". There are also a cacheBound flag, a CacheSyncTask with a cacheSyncTask field, and an AudioCacheServiceReceiver class. But nothing in onStart binds cacheConnection, so that merge never happens. The receiver is never constructed or registered, and its onReceive is empty. That is why the rows go stale: nothing tells the list that the cache changed.

In onStart I will bind the cache service with the AudioCache START action, guarded by cacheBound. I will also register an AudioCacheServiceReceiver with broadcastManager for the STATUS_CHANGE, LOADED and DELETED cache broadcasts, guarded by the receiver field being null so a second onStart does not register it twice. The receiver's onReceive will call notifyDataSetChanged on trackList's adapter, checking for null because broadcasts can arrive before the adapter is set. The teardown that already unbinds playerConnection gets a matching block: unbind cacheConnection when cacheBound is set, and unregister and null out cacheReceiver.

The cached-state data itself needs refreshing, not just the views. For that I will add a small syncCache helper. It cancels any running cacheSyncTask, creates a new one, sets its activity field to this, and executes it. I call it at the end of onServiceConnected, after the file selection and merge, so the first pass reads the merged file. I also call it in the player-state receiver, just before that receiver already refreshes the adapter, so a state change in playback also re-reads the cache. I prefer cancel-and-restart over skipping when a task is running, because a pass that started before the latest change could finish with outdated data.

Some edge cases still need a look. I should check where cacheBound is set to true. If it is only set in onServiceConnected, then stopping before the connection arrives would skip unbindService and leak the binding. The playback side handles that case with bindPending. cancel(true) only helps if CacheSyncTask checks isCancelled before it writes back to the activity, so I should confirm that it does, or an old pass could overwrite a newer one. I should also check that the task does not keep using the activity after teardown.

A test should confirm four things. Starting the screen binds the cache service and runs a sync pass after the merge. Each of the three cache broadcasts triggers a list refresh. Stopping and starting again leaves exactly one registered receiver and one binding. Rapid repeated syncs leave only the newest task's result applied.